When GlobOrderListService is stopped, things it set up keep running. Its broadcast receiver stays registered, so the refresh, location and foreground-state broadcasts still reach a dead service. The background poll timer, which asks the backend for the order pool every 10 s while the driver is online with the app in the background, keeps firing too. A stopped service should leave nothing behind. It should hold no receiver and have no poll tick pending, so it stops making backend calls and does not leak the receiver.

Today the service calls registerReceiver() while it starts up and holds its receiver in a field. The poll timers live in a disposables container. Nothing releases either one when Android destroys the service. That is the whole cause. The receiver stays registered against the context, and the interval subscriptions keep scheduling ticks on the main looper after the service is gone.

The fix is an onDestroy override. If the receiver was registered, it unregisters it. It disposes the disposables container if there is one, then calls super.onDestroy(). Both fields are nullable, so I use safe calls, since a destroy can come before either was set. I considered clearing the container instead of disposing it, but the service does not outlive destroy, so disposing is right. I also want the existing teardown in BaseForegroundService to still run, so super goes last. I should check that nothing else already unregisters the receiver, because a second unregister would throw.

For the test I need the ServiceController from the shared pollInBackground helper. Right now it builds and creates the service and throws the controller away, so I change it to return the controller. The existing tests can ignore the return value. The new test starts polling with no location fix and destroys the controller, which is what Android does on stop. It then asserts two things. First, no registered receiver on the application shadow is a GlobOrderListService.WebSocketDataReceiver. Second, the main looper's next scheduled task time is Duration.ZERO, which means no poll tick is still queued. Together these check both halves of the leak: the receiver and the timer.